The loans screen and the directions leading to it no longer compile: several helpers renamed their parameters. UniqueLiveData's initial value is now `default`, analytics clickBack takes `userType`, and NavGraphDirection takes `actionId` and `args`. Update the callers to the new names so the build works again, with behaviour unchanged.

LoansViewModel builds `_viewState` by calling UniqueLiveData with the named argument `initialValue`. Its `goBack` calls `analytics.clickBack(userRole = ...)` before `router.back()`. Both named arguments no longer match their targets, so the fix is to switch them to `default` and `userType`. The value passed stays `userType.name`, and the order of the analytics call and the navigation stays the same. I also need to update the KDoc on `goBack`, which still speaks of the "user role". Switching to positional arguments would compile too, but it would be easier to misread, so I keep the named form.

The direction classes have the same problem. ServiceSelectionToLoan still passes `id` and `arguments`, and CreditsToLoansPromo passes `arguments`. Both should pass `actionId` and `args`. There are probably other callers of these helpers elsewhere that need the same renames, so I still need to search for them. No new tests are needed: a clean compile shows the renames are complete, and any existing test that checks `clickBack` receives the user type name should still pass.